When the home note list is filtered by a search, deleting or editing a note updates the wrong row. Adding a note also shows a phantom row at the top of the search results. The visible list should always match the data behind it. Separately, "restore all" in the trash should only take out the notes that actually made it back to the home list, and leave the rest in the trash.

In HomeFragment, the delete and update paths look up the note's filteredPosition in filteredNotesList and change that list. They then call notesAdapter.notifyItemRemoved and notifyItemChanged with position, which is the index in the full list. The adapter is probably backed by filteredNotesList, so during a search those indices disagree and the wrong row animates or rebinds. When the note is filtered out, filteredPosition is -1 and nothing should be notified at all. The selection set is also keyed on the wrong index. I will notify with filteredPosition, guard on filteredPosition != -1, and remove filteredPosition from selectedPositions. For adds, notifyItemInserted(0) fires even in search mode. I will skip that notification and the scroll while isSearchMode is true.

In TrashFragment, the restore-all loop counts successes but then clears the whole trash anyway. I will iterate over a copy, remove each note only when restoreNoteToHome succeeds, and drop the clear. A test should corrupt the stored "notes" value and check three things: the toast says "0 notes restored", and X and Y stay both in the stored trash and on screen.